The one-key and WeChat sign-in paths depend on classes whose names say nothing about login. The login config comes from a "like" repository, and the third-party sign-in call sits in a web-content binding. This makes the login flow hard to find and easy to break. These paths should rely on clearly named login and API code, and sign-in should behave as it does today.

Today, when the one-key result code equals AuthnHelper.SUCCESS, OneKeyLogin quits the auth activity and passes the token to WebContentBinding.loginByThird with type "mobile". A cancel code does nothing, and any other code falls back to smsLogin. wechatLogin fetches the WeChat app id through new LikeRepository().api.getLoginConfig(). Both dependencies are misnamed for what they do here. The rest of the codebase is moving to a general ApiRepository, and the third-party sign-in is moving into SmsLoginPresenter. That presenter already owns signIn, which stores the user in AdCache, the cache and the shared LiveData, then posts event 103. So I point OneKeyLogin at SmsLoginPresenter.loginByThird and new ApiRepository().api.getLoginConfig(). I leave the branching and callbacks alone.

PayResultHelper and the new view models make the same repository swap. Other remaining references to LikeRepository and WebContentBinding still need a look. The new loginByThird shows the server message on a non-200 answer. signIn ignores any non-200 answer or null data. I should probably confirm this matches the old behaviour. A test should pin down three things: success sends "mobile" plus the token, cancel is silent, and other codes open SMS login.